The group notice toggle view no longer builds against the current notice manager and listener API: the manager accessor, the current-mode query and the listener callback have all been renamed. The view should compile again and keep its exact toggle, update and tracking behaviour.

Right now GroupNoticeView calls TeamNoticeManager.Companion.getInstance() in three places. It uses getMode() to read the current mode and overrides onStatusChanged(int) from NoticeStatusListener. The listener now declares onModeChanged(int mode), where 0 means notices on and 1 means off. The manager's companion accessor and mode getter are now instance() and currentMode(). So the old override no longer matches anything, and the old calls don't resolve. I could add compatibility wrappers to the manager, the way MsgHolderFactoryManager gained a static getInstance(). But keeping two names for the same thing invites drift, so I'll move this caller onto the new names.

The behaviour must not change. getOtherStatus still maps mode 0 to 1 and every other mode to 0. It still tracks 2661 or 2660 before the click handler tracks 2651. The callback still calls updateView(mode, true). Other users of TeamNoticeManager or NoticeStatusListener probably need the same rename, so I still need to check them. A test should pin down three things: clicking from mode 0 requests mode 1, and from any other mode requests 0; the events go out in that order; and a mode-change notification updates the view.